Several comments in this Koin module setup still describe the module through single-letter fields: module.a, module.b and module.c. The code beside them calls get_createdAtStart(), getEagerInstances() and indexPrimaryType. A reader can't match "added to module.c only when module.a is set" to the code without guessing which letter is which. That matters here because the comments warn that each new singleton must be added to the eager set conditionally. Please make every comment use the same names the code calls, so the rule is clear and can't be misread.

The initializer registers each binding as a BeanDefinition. Singletons go through u0_2.a to get a SingleInstanceFactory. The code then reads module.getEagerInstances() into a HashSet and module.get_createdAtStart() into a boolean, which decide whether a singleton is also created eagerly. Factory definitions mostly go through app.koin.DefinitionRegistrar.register. SignInViewModel, and UpsellViewModel further down, are instead wrapped in a FactoryInstanceFactory and handed to module.indexPrimaryType. The comments around all this still say module.c, module.a and module.b. The code never uses those letters, so the comments point at names a reader can't find.

The fix is to rewrite the comments, not the code. I considered giving the letters a legend in one place, but that adds a second vocabulary and still makes the reader translate. Naming the exact accessors the code calls lets a reader search for them and find the matching call. The mapping comes from the code itself: the eager set is what getEagerInstances() returns, the flag is what get_createdAtStart() returns, and the direct registration path is indexPrimaryType. I'll use each method name as written, including the odd underscore in get_createdAtStart, so searches still work.

In this file that means three comments. One is the note before the eager-instance check. One is the SignInViewModel note about bypassing DefinitionRegistrar.register. One is the note that the remaining singletons follow the same createdAtStart rule. The same stale letters appear in AppModule, CoreModule's invoke Javadoc and KoinModuleBlock, where the names are moduleBuilder.* or receiver.*. Those should change at the same time so the wording matches everywhere. I should also search for any other comment still using the letter forms.

Nothing a test can observe changes, because only comment text differs. The existing tests are the check that registration order, eager-set membership and the indexPrimaryType path all behave as before. If anything is worth pinning down, it is the rule the comments describe. A test can confirm that a singleton is in getEagerInstances() exactly when get_createdAtStart() is true. It can also confirm that factory definitions never appear in that set.